The phone number input cannot be used right now. When the view is constructed from a layout, its binding expects child views that nobody ever inflates, so setup fails instead of showing the country code field, the number field, the country picker and the error line. The layout's view ids have also been renamed, and the Kotlin side still refers to the old names. The view should build its own contents when it is created and keep its current behaviour: focus handling, pattern formatting, hints, placeholder, error line and picker clicks.

PhoneNumberView is a ConstraintLayout subclass. It gets a ViewPhoneNumberBinding through the viewBinding delegate, and it passes only the binding class. For a view group, that form probably binds to children that already sit inside the view. Nothing in this class inflates the phone number layout into itself, though. The first access to vb comes early in the constructor, where a focus listener is set on the country code field, so the lookup runs against an empty ConstraintLayout. That access almost certainly fails, and none of the later setup runs.

The fix I want is to have the delegate inflate the layout rather than bind to existing children. The library offers CreateMethod.INFLATE for this, and passing it next to the class keeps vb declared in the same place as before. I also considered dropping the delegate and calling ViewPhoneNumberBinding.inflate with a LayoutInflater and this as parent. That works, but it means writing the attach flag by hand, and it moves away from how bindings are declared elsewhere. I should still check how the library handles the parent for a ViewGroup in INFLATE mode. If the layout root is a merge tag, the inflated children must be attached to this view. If they are not, the fields exist but never appear on screen.

The second cause is the rename of ids in the layout. The generated binding now has codeField, numberField, pickLabel, pickButton and errorLabel where it used to have countryCode, phoneNumber, pickCountry, actionButton and errorText. Every access through vb has to move to the new names. That covers the focus listeners, the editor action listener, the click stream, the styling read from the TypedArray, the cursor move, requestFocusForState, the two setters, both pattern methods and the watcher callback. This is a pure rename, and the logic around each access stays as it is. Properties such as pickCountryText and phoneNumberErrorText keep their public names, because callers use them.

Some timing details matter. The delegate is lazy, so inflation happens on the first vb read inside the constructor body, after the super call has finished. That is the right moment. setCountryCodePattern runs while editing is true, and it calls setText on the code field. I have to confirm that onCodeOrPhoneNumberChanged not being reached at that point is acceptable. The TypedArray block reads the sizes and colours before they are applied to the fields, and the setters afterwards assign null to pickCountryText and phoneNumberErrorText. Those setters touch pickLabel and errorLabel, so the views have to exist by then, and with inflation on first access they do. In moveCursorToEnd, the length is read when the posted task runs, not when the method is called, and the rename does not change that.

Nothing else in the class needs new logic. I should search for any other class that reached into this view's binding or relied on the old ids, such as styles, tests or screens that find these children by id. The layout XML has to agree with the names used here.

A test should inflate the view with an AttributeSet and assert that the code field, number field, picker and error line are all children of it. With a null pickCountryText, the label should show the placeholder in the placeholder colour. With a null error text, the error line should be GONE, and with a non-null one it should be VISIBLE. A phone pattern such as "XXX XXX" should give the hint "••• •••". A click on the pick button should reach onPickCountryClickListener, and the done action on the number field should call onDoneActionListener.